When I import an account whose label already exists but with a new secret and tap Replace, the old entry is not properly replaced. The list on screen is not updated, and the codes can still come from the old secret. Replace should leave a single row for that account, generating codes from the new secret, and this should still hold after the screen is reopened. The same behaviour is wanted on every navigation screen that offers Replace.

Right now the positive button of the "Duplicate Account" dialog only calls OtpAccountDbHelper.addOtpAccount(otpAccount). The comment beside it says this writes without touching the list fragment, so the visible list is never refreshed. I should also check whether addOtpAccount actually overwrites the existing row or adds a second one. The comment I'm writing treats otpAccount as carrying the stored account's id, so I can delete that record with OtpAccountDbHelper.delete(otpAccount) and drop it from the list through the fragment using that id. After that I go through saveOtpAccount, so the new account is persisted and added to the list by the same path a normal save uses. That is better than patching the database in place and keeping the UI in step by hand.

mOtpFragment can be null, so I guard the removal. OtpNavigationActivity has the same Replace handler and needs the same fix. OtpAuthenticatorFragment needs a remove(long id) that passes through to the adapter's remove. A test should run on each screen: import, re-import the same secret to get the "already saved" snackbar, then import a new secret and tap Replace. It should assert exactly one row with the new HOTP code, and that this is still true after a fresh start.